Every presenter reports a failed server response through the shared base-presenter helper `showError(code, message)`. That name suggests it only puts a message on screen. In fact it receives the status code as well, and the code can call for more than a toast. Readers misjudge what these calls do, and new presenters pick the wrong helper. I want the helper renamed across the codebase so its name says it handles an error code. Every presenter should call it the same way, with the same arguments, and behave the same as today.

In this video-classroom pay presenter, four failure paths call `showError`. Two are the non-success branches after the service-info and parent-open-info responses; they pass `code` and a message formatted by `ErrorMessages.formatErrorMessage`, falling back to `R.string.data_exception` when `msg` is null. The other two are `handleServiceInfoError` and `handlePayError`, which call `handleError(throwable)` first and then pass `-1` with the data-exception text. The method is probably declared on `BasePresenter`. Since it takes the code, it probably branches on it rather than only displaying text, and the current name hides that.

I am renaming the call to `handleErrorCode` and leaving the arguments as they are. The same rename goes into AlbumPhotoPresenter2, AvatarUploadPresenter, ProfilePresenter, TeacherLikeListPresenter, SchoolPaymentPresenter, AlbumModePresenter, MessageListPresenter, FaceRecordPresenter, ResetPasswordPresenter, AlbumTagPresenter, CategoryPresenter and other presenters. I considered keeping `showError` as a deprecated alias, but an old name left next to a new one only prolongs the confusion. A straight rename keeps one entry point. The declaration in the base class still needs a look to confirm the new name is defined there and that no view interface also declares a `showError` that these calls could resolve to.

Behaviour should not change. The ordering in `handlePayError` stays: the error call runs only when `classAdapter` has selected ids, otherwise the "最少选择一个班级" toast shows. After that come the view-null check and `clearParents()`. Refresh-layout handling around the calls stays too. A test should check that a non-200 response and a thrown error both reach the renamed helper with the same code and formatted message as before. It should also check that the pay path with nothing selected still shows only the toast.